In the video player, when the next page is loading and the token request or the page request fails, or comes back with an error status and no body, paging gets stuck. The loading dialog stays open, the page counter stays moved forward, and a token answer without a body even crashes. A failed page load should end cleanly: the dialog closes, no page is skipped, and scrolling again retries that same page until it arrives.

Right now VideoPlayerTokenCallback reads token.token straight from response.body(), so a token answer with an error status throws before anything else happens. The inner page callback only does work when the VideoStatusModel body is non-null. A null body leaves videoList, the loading flag and progressDialog as they were. Both onFailure methods are empty. The scroll listener has already advanced activity.current_page before this runs, so every failure leaves the counter one page ahead, the loading state set and the dialog showing. Paging never recovers.

I want one loadFailed method that the four failure points share: the token failure, the null token body, the page failure and the null page body. It steps current_page back by one, clears isloading and dismisses progressDialog, so the next scroll asks for the same page again. Patching each branch on its own would let them drift apart. The null token check has to come before building the "Bearer " string. The success path sets isLoading, with that spelling, so I should check which flag the scroll listener actually reads. FullScreenWallpaperCallback and the wallpaper TokenCallback/PageCallback need the same treatment. A test should break the token (as a failure and as an error status), then the status URL, and after each one check that the dialog is closed. Once the real service is restored, page 2 should load: videoList reaches 12 and the dialog is not showing.